ProfileCompletionTest and the other Robolectric tests still run under the plain Application, with a comment saying this lasts until the app's own application class (issue 11) is in the build. They should now run under the app's real application, with the fake server up before each class starts, so the tests exercise the real start-up path.

ProfileCompletionTest is annotated with @Config(application = Application.class), marked as temporary until issue 11 lands, so Robolectric builds a bare Application and none of the app's own start-up runs. With the app's application now meant to be in the build, I drop that override and the now-unused Application and Config imports. Robolectric should then probably pick up the manifest's application class. That class likely reaches out to the backend while it starts, so the fake server has to exist first. A @BeforeClass that calls TestApp.server() does that once per class, before any per-test application is created, instead of starting the server inside each test.

AvatarTest gets the same treatment. Other suites have to change too, because the real app now behaves differently. In RoomPopupsTest, the start-config price is set before TestApp.start(), since the app fetches the config when it starts. Room tests leave the room in tearDown. SettingsTest waits for the IM answer when signing out. OpenRoomTest now expects the home activity after a token-expired OK, not just a finishing activity.